In an enum, when an item without a trailing comma is followed by an item that has a comment, the formatter removes the space before the item's last token. "A = 1" becomes "A =1". The space after '=' should be kept, and the blank line before the commented item should stay.

Right now, when the next sibling Item has comments, the formatter does two things around lastItemRegion. It prepends noSpace, and it appends two new lines so the comment is set off by a blank line. The noSpace was meant for a trailing ',', which should sit right against the item. But the anchor is not always a comma. When there is none, lastItemRegion is the item's last token, such as the value after '='. Then noSpace glues the value onto '='. The comma case probably already gets noSpace earlier in this method, so the prepend adds nothing for commas and breaks the case with no comma. I'll drop the prepend, keep only the append with setNewLines(2), and add a comment saying why the leading space is left alone.

A test should format "enum E : uint8 { A = 1\n// b\nB = 2 }" with the serializer. It should expect "A = 1", then a blank line, then the indented "// b" and "B = 2". The existing messy-input serializer test should still pass for the comma case.